Opening a book's song list through the companion `start(context, bookId, name, ivUrl)` helper does nothing: no screen appears. The helper should open the score list screen with the book id, name and cover URL. Separately, when loading the next page fails, the pull-up load-more spinner keeps spinning and the next attempt skips a page.

The `start` helper in `MusicListActivity`'s companion builds an Intent and puts the "bookid", "name" and "ivurl" extras, but it never calls `context.startActivity`, so every caller silently gets nothing. It also targets `MusicListActivity` itself, while the list this entry point should lead to is `ScoreListActivity`. I point the Intent at that class, keep the same extra keys, and launch it. Whether `ScoreListActivity` reads exactly "bookid", "name" and "ivurl" still needs a look. If `context` may be a non-Activity context, it will probably need `FLAG_ACTIVITY_NEW_TASK`, so I should check the callers.

In the paging request's `onError`, only the loading dialog is hidden. `binding.refresh` is never told that load-more finished, so the footer stays stuck. Also, `pageNum` was apparently already advanced before the request, so a retry would ask for the page after the one that failed. I finish the load-more there and roll `pageNum` back, but only when it is above 1 so it never drops below the first page. A test should check three things: a failed page-2 load leaves `pageNum` at 1 and stops the footer, a failure on page 1 leaves `pageNum` at 1, and `start` actually launches `ScoreListActivity` with the three extras.